The colour-definition decoding code still takes and builds the old general `Buffer` type and reports failures through the old error-wrapping helper. The rest of the client is moving to one shared byte-buffer class and one renamed wrapping helper. Once that happens, this file will no longer line up with its callers or with the archive loading that feeds it. Bring it in line with the rest of the code so that colour definitions keep decoding from archive data exactly as before. Decoded values, terminator handling and the tagged error messages must all stay unchanged.

Today this class reads colour definitions with methods that take a `Buffer`: `decodeField`, `decodeAlt`, `decodeEntry`, `HslMix_read`, `readOpcodes`, `HslMix_readLoop`, `readEntry` and the four plain read loops. The loaders wrap the archive bytes with `new Buffer(data)` before handing them to `HslMix_read`. Every runtime failure is rethrown through `ErrorReporter.wrap` with a short tag such as "ho.at()" or "ho.ac()". The decoding itself is small. Each loop reads an unsigned byte as the opcode and stops at 0. Opcode 1 reads a medium into `variant`, and any other opcode reads nothing more.

The need comes from the surrounding code. Other files are moving their buffer parameters to `ByteBuffer2`: `MapFlag` now builds `new ByteBuffer2(data)`, and `ItemDefinition` and `MapRegion2` swap `PacketBuffer3` for it. The static `putShortStatic2` helper is also called on `ByteBuffer2` now. In the same sweep, `ErrorReporter.wrap` becomes `ErrorWrapper.wrap`. If this file keeps the old names, its signatures no longer match what the rest of the client passes around. It would also keep depending on a helper name the other files have stopped using.

I could leave `Buffer` in place as a thin subclass or adapter, or add overloads that accept both types. Both ideas keep two buffer types alive, which is exactly what the consolidation is meant to end. An overload pair would also double an already repetitive set of read loops. The plain route is better: change the parameter types, the three `new Buffer(data)` constructions in the loaders, and the wrap calls to the new names. The method names, the opcode logic and the check arguments all stay as they are.

Correctness depends on `ByteBuffer2` providing `readUnsignedByte`, `readMedium2` and `readMedium` with the same byte order and the same meaning for the extra int or byte arguments. That still needs a look before I trust it. `readEntry` uses `readMedium` while `HslMix_readLoop` uses `readMedium2`, and that difference has to survive the change. The tag strings passed to the wrapper must also stay the same, so error reports still name the same methods. The odd `colour == null` branches that dereference `colour` anyway are untouched here, and I am not taking them on in this change.

Elsewhere, anything that calls these public methods with a `Buffer`, such as `HslMix_read2`, `HslMix_readQuiet`, `decode`, `decodeFrom` or `read`, has to pass a `ByteBuffer2`. It is probably worth searching the project for remaining references to `Buffer` and `ErrorReporter` to confirm nothing else depends on them. `MapFlag.slotCache` also changes from `FriendList` to `Archive` alongside this, but that is outside this file.

A test should feed a byte array of opcode 1, three medium bytes, then 0 through the archive-loading path and check that `variant` and the derived HSL fields match what the old code produced. A second case should check that an unknown opcode consumes no payload, so the next byte is read as the following opcode. A third should force a runtime failure and assert that the wrapped exception still carries the "ho.ac()" tag. The check value 1356352871 should still make reaching the terminator throw, and the other check values used by callers should not.